The deck-list tests build their sample cards with a raw front and back and never give them a title. Real cards get one from the editor or the importer. So the fixtures look unlike real data, and anything that depends on a card's title goes untested. Test cards should be titled the way real ones are.

Today `deck` makes each card inline as a `FlashCard` with a front like "****Card name i\nfront" and a back of "back", then calls `update(false)`. Nothing derives a title from the front text. A card saved through the editor or the importer probably goes through `wikiformatter.checkTitle`, which would use the leading "****" line to set the title. So these fixtures skip a step that real cards always get. Any test that reads titles, such as list rows or moves between decks, sees data no user could produce.

I'll pull card creation into a small `card(Deck, front, back)` helper. It sets front and back, calls `wikiformatter.checkTitle(card, front)` before the update, and returns the card. `deck` then uses the helper, and other tests can build single titled cards with it too. I call `checkTitle` directly rather than driving the editor UI, because that keeps setup cheap. I still need to check that `checkTitle` accepts the card before its first save and does not itself write to the database. Tests should pin down that cards built this way carry the title taken from the front.